The schedule list screen requests reminders with a placeholder doctor ID instead of the logged-in manager's real ID, so the GetRemind call cannot return that user's schedule for the week. It should send the actual stored manager ID so the list shows real data.

In ScheduleListActivity the GetRemind request sets doDP, doStatus and this week's start and end dates from DateUtil, but passes "TBD" as DoctorID. That is a placeholder, so the back end has no real user to look up. The same kind of placeholder is being replaced elsewhere: ECGActivity reads patient info from the AppContext preference "key_manage_info", and the base classes now read the API server from preferences. AppContext.get(key, default) wraps default SharedPreferences, so the ID probably comes from there too, under "key_mamage_id".

That key is spelled oddly. Whatever writes it, probably at login, has to use exactly the same spelling, and that still needs a look. When the key is missing I fall back to "0" rather than an empty string so the request stays well-formed. A test should log in, open the schedule list, and check that the request carries the stored ID.